The launcher that starts the history-trim and scroll-to-current-song work no longer matches how that work is built. The two jobs are not constructed with a trailing continuation argument any more. Both launch paths need to start the same work on the same scope again.

Today `invoke` switches on `mode`. Case 0 builds a `TrimHistoryJob` from `listState`, `state` and a null continuation. The default case does the same with `PreloadWindow`. Each object is then handed to `j5.A_2.t` on `scope`, with the 3 flag, and the method returns `Unit.INSTANCE`. Related code is moving away from continuation-object coroutine classes toward plain suspend entry points started by a small lambda. `MarkSaverKt.saveMark` and the delete path in `ActionRunner4` already work this way. The three-argument constructors used here probably no longer exist, or no longer fit.

For case 0, I construct `TrimHistoryJob` from `listState` and `state`, casting `state` to `g0.Z_2`. I pass a lambda that calls its `invokeSuspend` with the launcher's continuation, cast to `Y4.e_2` as the launcher expects. For the default case, `PreloadWindowKt.scrollToCurrentSong(listState, state)` gives a `Function2` block that goes straight to the launcher. The cast fails at runtime if `state` is not a mutable state in mode 0, so I need to check what callers store there. A test should check that each mode launches exactly one job on `scope` with the same `listState` and `state`, and still returns `Unit`.